The stocks tests find a stock on the menu by the start of its title, "Вторая пицца за полцены". The menu's stocks carousel now draws each stock as a picture, so no clickable action carries that title and both tests fail before opening a stock. They should open the first stock the way a user sees it in the carousel, so they keep checking the stock screen and the story player.

Both tests in StocksTest pick the stock with ScreenActions.actions.first { it.label.startsWith("Вторая пицца за полцены") }. The carousel's cards are pictures now and carry no such text label, so the lookup finds nothing. What the carousel does expose is its "Все" action, the one MenuPageTest clicks to open the stocks list, and the stock cards come right after it. I'll add a small private helper, firstStock(), that drops actions until the one labelled "Все" and takes the next, index 1 of what is left. Both call sites then use firstStock().click(). I'm not matching on an image description or a test tag, because nothing in the tests suggests the cards carry one. Position relative to "Все" is the stable anchor.

An edge case: if "Все" ever goes missing, or no action follows it, the lookup fails with an index error, not a clear assertion. That is acceptable for a test helper, and I'll note the expected order in a comment on the helper. The rest stays as it is. The first test still checks that "SALE10", the title and "Промокод" appear. The brand test still checks that the player opens without a promo code, so only the first test pins down which stock is the one opened.